Summoning with a negative or below-one-second lifespan, for example summon(Mobs.Zombie, player_pos(), -5), is charged from the raw seconds, even though the summon itself lasts the one-second minimum. The mana cost should match the one second the mob actually lives, so players cannot underpay or get refunded.

In SummonBuiltin, call clamps the lifespan to a one-second minimum. The cost function does not: it reads the third argument with Values.num, unclamped. A value of -5 therefore gives a cost of 0.5 × -5 for the Zombie, a negative charge, while the mob still lives one second. I could reject negative seconds outright, but call already accepts them and clamps. The simplest fix is to apply the same Math.max(1.0F, …) in the cost function, so cost and behaviour agree. The default-lifespan path stays as it is, and quality handling is unchanged.

The test in SummonTest should cast the -5 summon and check the mana drop. At one second the Zombie costs 0.5, plus 0.004 for what is probably two 0.002 statement or call charges. That leaves 100 − 0.004 − 0.5, which pins the price to the one second the mob lives. I also need to import ManaSystem there.